The binding classes for the add-bank-account screen and several related screens (e-transfer account, personal info, individual payer, receive setup, receive account, load summary) wrap the text they pass to a view model's MutableLiveData in an explicit String cast, even where the value already has that type. These casts trigger redundant-cast warnings and make the two-way binding listeners harder to read. They should go wherever they add nothing. Behaviour must not change: each listener should still store exactly what the view holds, including null, with no trimming or validation.

Each inverse-binding listener here reads the current text from its view into a local such as inVmAccountNumberGetValue, inVmBankGetValue or inVmBranchGetValue. If the view model is non-null, it calls setValue on the matching field (accountNumber, bank, bankAddress, businessName, firstname, lastname, institution, branch) and casts the local to String first. The comment on the account number listener says the raw input is stored as is, with no trimming, length check or validation, and that stays true. The cast does no work. It only restates the type. The same pattern of callbackArg_0 or a similarly named local cast to java.lang.String runs through the e-transfer, personal info, individual payer, receive setup, receive account and load summary bindings.

Dropping a cast is only free if the static type already fits. For every call site I still need to check that the local or callback parameter is declared as String, and that the field is a MutableLiveData of String. If any of them is declared as Object or CharSequence, removing the cast breaks the build. Changing behaviour quietly is not possible, because javac either accepts the call or rejects it. The compiler is the real check here. The map lookup in the e-transfer binding is the one place that is not a setValue call. The cast on the relationMap get result can only go if the map's value type is String, so that declaration needs a look as well.

I could silence the warning with a suppression annotation or lint config. That would keep the clutter and hide real cases later, so removing the casts is cleaner. Null handling does not change. A cast of null to String passes through, and without the cast null still reaches setValue. The null guards in these listeners and the main-thread requirement of setValue, noted in the comments, are untouched.

Other binding classes in the project probably have the same pattern and should be swept together. For tests, a unit or instrumentation check on one two-way field per screen should confirm two things: typed text arrives in the LiveData unchanged, including an empty string, and a null view model is still a no-op. In practice, a clean compile of the whole module is the main guarantee.